The view-binding classes and view holders look up child views through `R.ResourceIds.*`. That is not the usual Android generated-resource form, and the project expects `R.id.*`. Lookups such as spec, mask and spec_name should resolve through the standard ids so the code builds and finds its views.

Right now `ItemSplashSpecViewBinding.bind` sets `id` to values like `R.ResourceIds.checked`, `R.ResourceIds.mask`, `R.ResourceIds.spec` and `R.ResourceIds.spec_name`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the error can name the missing view. Where `ResourceIds` comes from is unclear. The standard place for view ids in the generated `R` class is `R.id`, so I am pointing every lookup there. The order of lookups, the null checks and the error-naming behaviour stay as they are, so the only thing that changes is which constant each id reads from.

The same form shows up across many bindings and view holders, for example `SpecView.initViews`, `ItemCommonTxtBinding` and the `tv_content` holders. These all have to move together, because any leftover reference would probably still fail to compile. `SpecView` also imports `ImageLoadHelper` from `app.image.loader`, and that import needs to become `imageloader` as part of this. A test should inflate `item_splash_spec_view` and check that `bind` returns non-null views. It should also check that a layout missing spec_name reports that id's name.